The arrive-notify callbacks on the product out-of-stock page are hard to read. They call the activity through opaque static accessors such as access$10900 and access$11300, so it is unclear what each check does. They also still use the old request class for registering out-of-stock notifications. I want the callbacks to say plainly that they act only while the page is alive and that the page closes with its result after a successful subscription. User-visible behaviour should stay the same.

Right now ArriveSubscribeResultCallback checks ProductArriveNotifyActivity.access$10900(activity) before doing anything. It drops the result silently when that returns false. After checkResponse succeeds, it shows the "90天内到货，您会收到提醒" toast and then calls access$11300. On failure it shows the retry toast. The names of these accessors hide their meaning. The activity already has isActivityAlive, which returns true when the weak reference is set and the activity is not finishing, and finishWithResult. So I call those directly from the callback and rewrite the comments in plain terms. ArriveNotifyResultCallback gets the same treatment, and I could add a small validatePhone to the activity that it calls after filling in the phone.

The request type moves from ArriveNotifyRequest to OutOfStockRegistrationRequest. Its setter becomes setMobile instead of setPhone, so the constructor field, the import, and the call site in the activity's click handler all change together. I keep the order of the success path as it is: the toast first, then finishWithResult. The dead-page guard must stay ahead of checkResponse, so a late response after the user leaves still shows nothing. The other accessor callers and the request class itself still need a look to make sure nothing else uses the old names.

A test should pin down three cases. With the activity finishing, there is no toast and no finish. On success, there is the success toast followed by finishWithResult. On a failed response, there is only the retry toast and the page stays open.